The helper that waits for the next activity the app starts, polling while server replies arrive, is copied into several test classes and the Start runner. Other tests import it from one of those classes. It should be defined once, in a neutral shared place, so the copies cannot drift apart.

In BroadcastJobsTest, next() puts the result into a one-element array. It then calls TestServer.await with a condition that pulls getNextStartedActivity from the application's shadow until that is non-null, and returns the intent. DemandJobsTest, AccountJobsTest, HousesTest, StartChainTest and Start each hold an identical copy. Some other tests statically import next from AccountJobsTest or BroadcastJobsTest, which ties them to an unrelated test class. The helper depends only on await and the application's Robolectric shadow, so TestServer is its natural home. I'll make it a public static method there and drop every copy.

In BroadcastJobsTest I remove the local method and add a static import of TestServer.next. The other test classes get the same change. Importers switch from AccountJobsTest.next or BroadcastJobsTest.next to TestServer.next. Start should probably call TestServer.next() explicitly. Behaviour should not change, so the existing tests that open screens via next() are the check.